The feedback conversation view no longer lines up with how the remote feedback config is read now, so the step that turns ad issue tags into readable text breaks. Each tag in a message should again show its configured description, and a missing description should not break the view.

Today the view holder takes the ad issue tags after the " \nAdIssues:" marker and splits them on ", ". It looks each tag up through RemoteFeedbackConfig.config and joins each entry's descriptor into the extra text. The config classes are probably being reworked toward getConfig() accessors, as other callers such as OnlineSearchConfig and GpVersionProvider suggest. The entry's text also seems to now be a nullable description field, not descriptor. So I read the config through RemoteFeedbackConfig.getConfig() and use description. I keep the rest of the pipeline as it is: the filterNotNull step, the ".\n" separator and the "\n" postfix.

The edge case is a matched entry with a null description. Falling back to an empty string keeps joinToString from getting a null. It does leave a bare separator for that entry, which seems better than crashing or dropping the tag without a trace. Unknown tags and a null config still end up as nothing, because find or the safe calls return null and filterNotNull drops it. A test should cover three cases: a known tag with a description, a known tag whose description is null, and an unknown tag. It should also check a body with no marker and confirm the footer and tag text stay out of the visible body.